The call-grab order list screen shows its loading states the wrong way round. On the first load it shows the list content while the request is still running, and when orders arrive it switches to the loading view. Users therefore see a spinner over real data. The screen should show loading during the fetch and reveal the list once the orders are in.

In loadOrders, a first load (loadType == 1) calls loadingHelper.showContent() before the location lookup and the request. When the response has data, the success callback calls loadingHelper.showLoading(), finishes the refresh and hands the list to grabAdapter. The two calls are simply swapped. A comment in another screen, CallVideoListActivity, assumes showLoading reveals content, so the inversion probably spread as a pattern across the module. The fix is to call showLoading at the start of a first load and showContent on success. The helper's method meanings stay as they are. The same swap is needed in the sibling screens, and the misleading comment should be dropped.

Refresh and load-more still skip the loading call, and the empty-data branch still shows the "暂无呼叫订单" message. I still need to check the early return when locationBean is null, because it may leave the screen stuck in loading now. A test should check that a first load shows loading, and that a successful non-empty response leaves the content view visible.